The user-profile refresh in UpdataUserInfo is hard to read. It stores its request parameters in a map called `g` and keeps the service results in variables called `o` and `map`. The same map is then cleared and filled again for the push-registration call. A reader has to trace each name to work out what it holds. I want the profile fetch and the push registration to have descriptive local names, with their behaviour left exactly as it is, so the method is easier to maintain.

The method builds an ArrayMap with the token and the userId and passes it to HttpManage.callService for "getUserProfile". It casts the result to Observable<HttpResult<UserBean>> and subscribes. When the result code is "1000", it clears that same map, puts the userId back in, and calls "pushRegistration", subscribing to the cast result. The variables are named `g`, `o` and `map`. `map` is the worst of these because it holds an Observable, not a map. This is a naming problem only, so I plan to rename the variables: `params` for the request map, `observable` for the profile call, and `pushObservable` for the registration call.

I am deliberately keeping the shared map, which is cleared and reused inside the callback. Splitting it into a second map would be tidier, but it changes what object the callback captures, and it goes beyond a rename. Everything stays the same: the order of calls, the parameter keys, the casts, the "1000" check and the empty subscribe(). The variables are all local to this method, so no other file needs to change. There is no new logic to test. The check worth doing is that the profile request still sends both token and userId, and that the push registration still sends only userId after the clear.